The album detail screen's loading code is hard to read. The field holding the album id from the launching intent has an unclear name. The paging parameter of the data loader is a bare single letter, even though it is the skip value sent to the server and the value used to roll the page offset back. There are also a leftover unused list and an import that nothing needs. I want this cleaned up so the next person can follow the paging logic quickly. Loading, paging, rollback and the picture viewer must behave exactly as they do now.

Today onCreate copies the "ID" extra from the intent into a local and then into id_2. Later, initData(int i) builds the request URL as albumUrlPrefix + id_2 + albumUrlSuffix + i. On two paths it sets pageOffset back to i - 30: when TimeControlUtils.isSetWifiProxy is true, before any request is sent, and inside onFailure. The name id_2 says nothing about what the value is, and i hides the fact that it is the server's skip count.

I'll rename id_2 to albumId and the parameter to skip. I'll read the extra straight from getIntent(), which drops the local variable, so the android.content.Intent import becomes unused and goes too. The url variable can be declared and assigned on one line. In the click handler, the thumbs list is built and never read. I'll delete it. The loop that fills listData from getWp() in mlist order stays, so the clicked position still points at the same picture.

Renaming i needs one check. onFailure is an anonymous inner class and captures the parameter, so every reference inside it has to move to skip. The click handler has its own loop variable i, which is a separate scope and stays as it is. Both rollback expressions must keep the exact skip - 30 form. The scroll-triggered paging relies on that value, and a wrong rollback would skip or repeat pages. Java's effectively-final rule still holds because the parameter is never reassigned. I'll search the rest of the class for any remaining id_2 use, probably in onSuccess or the other listeners, and rename it as well. The field is private, so nothing outside the class can break.

No behavior changes, so a test only needs to pin down what already happens. The first load should request the URL with skip 0 and the intent's ID. A failed request, or the proxy check being true, should leave pageOffset at skip minus 30. Clicking an item should still pass the full list of wp URLs in order.